The single-argument selector class in app.core does not compile against the published libraries. Several of its kinds call members that are private or internal to ktor and compose-runtime. The download-list query and the focus-state kind use unclear placeholder types instead of the real androidx.sqlite and Compose focus APIs. I want the class to build using only public APIs, while keeping what the app actually uses: the download list sorted by name, the always-true kind and the focus read. That would unblock the module build. Any kind the app never creates should fail loudly rather than run library code.

Right now SelectorFunction switches on its id. Kind 1 formats a map entry as key=value. Kind 4 restores a CounterState. Kind 7 loads every row of download_items ordered by name ascending. Kind 12 returns true. Kind 14 reads two values from a focus object. Every other kind (2, 3, 5, 6, 13, 15 to 28, and the default) calls straight into ktor or compose-runtime helpers such as DatagramSendChannelKt.b, DefaultRequest.DefaultRequestBuilder.a, Events.a, GlobalSnapshot.a and HttpPlainTextKt.a. Those members are not public, so the file cannot build against the real artifacts. Kind 7 also goes through types named A21 and S21, with methods q0, m0, R, F, c0 and A. Kind 14 casts to f00 and calls a() and b(). What those names mean is unclear, and nothing public provides them.

Reading how they are used, the mapping looks clear enough. A21.q0 takes SQL and returns a statement, so it is probably SQLiteConnection.prepare. m0 drives the row loop, so it is step. R reads strings, so getText. F guards the nullable columns, so isNull. c0 feeds a Float conversion, so getDouble. A feeds toInt, so getLong. For kind 14, the two calls on the focus object line up with FocusState.hasFocus and isFocused. I'll switch to those androidx.sqlite and Compose types, and the column-reading logic stays the same.

For the library-bound kinds I could try to keep them callable, for example through reflection or by copying the library internals. But these are ktor's and compose-runtime's own merged lambdas, and nothing the app constructs ever uses those ids. So I'll move their branches verbatim into a separate internal object, kept out of the build, with a short comment explaining why. I'm not deleting them outright, so the reference stays available. In SelectorFunction those ids go to an else branch that throws IllegalArgumentException with the message "SelectorFunction kind $id". This is a behavior change: an unexpected id used to fall through to HttpPlainTextKt and now fails immediately. That is what I want, because a stray id should be visible. I still need to confirm that no call site in the app builds one of those ids.

The same cleanup is happening elsewhere. ActionRunner drops its case 11, which uses OperationKt on Anchor and SlotWriter, and its default WorkDatabase progress-update branch, along with their imports. ResultHandler2 drops cases 4, 5, 6, 9 and 13, among others. I'll keep the import lists trimmed in step, so nothing in this file still pulls in io.ktor or GlobalSnapshot.

On edge cases in kind 7: an empty table has to yield an empty list, because step returns false on the first call. The nullable columns (coverUrl, localFileUri, seriesId, seriesName, seasonNumber, episodeNumber) have to come back as null when isNull says so, and must never be read as text or long in that case. Progress goes from double to Float, and season and episode numbers go from long to Int. The try block around the loop must still close the statement on both success and failure.

Tests should cover kind 7 against an in-memory SQLite connection. Insert rows out of alphabetical order and check that the result is sorted by name ascending. Include rows with each nullable column null and rows with it set, and check progress and season/episode values survive the conversion. Add an empty-table case too. The tests should also check that kind 12 returns true for null and arbitrary inputs, that kind 14 returns Unit for a FocusState, and that an unsupported id such as 2 or 20 throws IllegalArgumentException with the kind in the message.